Applying an alpha in colorWithAlpha gives wrong colours. The method adds a decimal amount to the parsed RGB value instead of setting its alpha byte, so the alpha ends up in the wrong place and the colour channels can be corrupted. Translucent and opaque styles should come out as intended, with only the alpha changed.

Right now colorWithAlpha parses the hex string with parseColor and then adds (int)(255*alpha*1000000) to it. The doc comment admits this: alpha 1.0 adds 255000000, a plain decimal sum. That number has nothing to do with the top byte of a packed ARGB int. It carries into the RGB bits and leaves a meaningless high byte, so callers get a wrong colour and a wrong transparency.

I'll mask the parsed value with 0x00FFFFFF and OR in ((int)(255*alpha)) << 24. Masking first means any alpha that parseColor already put in the top byte is replaced rather than mixed in. An alpha of 1.0 shifts 255 into the sign bit, so the Integer comes out negative. That is normal for ARGB. The null check stays as it is. I'll update the doc comment to match. A test should check that alpha 1.0 gives a top byte of 0xFF, that alpha 0 gives 0x00, that the RGB channels stay unchanged, and that a null parse still returns null.